The zoom threshold property on text labels is spelled "threshHoldLevel", and its getters and setters follow the same misspelling. It sits next to the correctly spelled textThresholdLevel, which makes the API confusing and easy to mistype. It should be renamed to the correct spelling everywhere with no change in behavior.

In TextOverlay, the field threshHoldLevel drives the draw check: when mapView.getZoomLevel() is below it, draw returns early and the label stays hidden. The same misspelled name appears in MarkerInfo and TextInfo. The provider copies the value from TextInfo into TextOverlay. The map activities set it to 0 for VIP stations and to GetThresholdLevel(value) for the rest. MultiMarkers and the Ui helpers compare it against the zoom level. The only problem is the spelling, which clashes with textThresholdLevel a few lines below.

I am renaming the field, getter and setter to thresholdLevel in all three classes at once, and updating every caller and the TextInfo doc comment. I am not keeping deprecated aliases, because every caller probably lives in this project. The comparisons themselves must not change. Labels should still hide strictly below the threshold, and markers should still be skipped when their threshold is above the zoom. A compile across the project is the main check. The existing Ui-based checks should still pass unchanged.